The poster test in CommJobsTest, posterIsMadeForAKnownPostAndFailsForAnUnknownOne, breaks because the image pipeline is never set up in the application these tests run on. The test should run and check poster creation for known and unknown aliases, without depending on the manifest application's startup.

The test signs in, then opens PosterPreviewActivity for a known alias and for an unknown one. The poster screen probably loads images through Fresco, and Fresco needs to be initialized first. The app's real application class starts it, but these tests run on UIApp, which does not. So the activity probably fails for a reason unrelated to what the test checks.

I could add Fresco startup to UIApp. That would quietly change the environment for every test that uses it, so I'd rather keep the fix local to this test. At the top of the test I guard with Fresco.hasBeenInitialized() before calling Fresco.initialize(app). The guard matters because initializing twice would likely complain if another test, or a later change to UIApp, has already done it. I add a comment saying why the call is there. No other file needs to change. The test's existing assertions still define what it checks: a poster for the known alias and a failure for the unknown one.